The activity's locationLatitude and locationLongitude fields hold each other's values. The location listener writes the latitude into locationLongitude and the longitude into locationLatitude, and the navigation code swaps them back when it builds the start node and runs the same-place check. Navigation works today only because the two swaps cancel out, which makes the code misleading and easy to break. Each field should hold what its name says, and navigation should behave exactly as it does now.

In LocationReceiver, location.getLatitude() goes into activity.locationLongitude and getLongitude() goes into activity.locationLatitude. launchNavigation then builds the start BNRoutePlanNode from locationLatitude first. The end node passes endLongitude first, so the start node also receives the longitude first. The same-place check compares locationLatitude against endLongitude. The log labels locationLatitude as "locationLongitude". All of this is correct only because of the crossed names. If anyone fixes just one side, the start point moves to mirrored coordinates, or the same-path toast stops matching.

I fix both sides together rather than renaming only in the activity. The listener assigns each getter to the field of the same name. In launchNavigation, the start node, the log and the comparison all read locationLongitude where a longitude is meant and locationLatitude where a latitude is meant. The values passed along stay the same. The null guard still returns early when either field is missing, and the order of that check does not matter. Any other code that reads these two fields probably also relies on the swap, so I still need to search for it. A test should feed a BDLocation with clearly different latitude and longitude values. It should confirm that each field gets the matching value and that the start node takes the longitude first, just like the end node. It should also confirm that the same-path toast still shows when the fix matches the destination to three places.